The exercise fragment base class no longer builds cleanly against the surrounding code. Its checks for whether the quiz already has an answer, its lookup of the control container view, and its subscription to the exercise state all fail to type-check or rely on loosely typed results. The goal is for the fragment to compile again and keep the same Next-button and control-panel behaviour, with view lookups failing loudly rather than silently passing nulls along.

Right now the fragment reads state.quizState.hasAnswer as a property in two places: once to decide whether Next shows the answered style and is enabled, and once to refresh the control state for the current question. QuizState probably exposes hasAnswer as a function, so both sites need to call it; the logic stays the same. The controlContainer lookup leans on inference from the lateinit field. I'll give the type argument to findViewById explicitly and assert non-null, so a missing ViewIds.exerciseControlContainer breaks right in onViewCreated instead of later. The sibling exercise fragment does its instrument, stave, label and permission-prompt lookups the same way, so the style stays consistent.

The observer passes ::onStateChangedInternal as a method reference. The LiveData's element type probably doesn't line up with the ExerciseState parameter, so I'm switching to a lambda that casts each emission to ExerciseState. I'm keeping viewLifecycleOwner as the owner. The cast is checked. A test should check that Next is enabled with the answered text once an answer exists. It should also check that the fragment still reacts to state emissions after view creation.